The M3Tv section on the top screen is hard to follow and doesn't behave like the other top sections. It reads its items through a generic selector with a magic number and casts the result to an untyped list. Its click handlers are unrelated objects from other features. While the screen is started, it opens every deep link the app emits, not just those from its own taps. The section should show the first category's videos, open the M3Tv tab or a video's detail when tapped, and log taps and impressions. It should open only M3Tv destinations, once each.

Today M3TvSection builds `tvItems` as `MessageFlow(m3TvStore.categories, 2)`. Both `hasItems()` and `Content()` collect it with an empty `List<Any?>` as the initial value and cast the result to `List<*>`. The list goes to a generic `ItemList`. Its three callbacks are remembered instances of `MessageDetailAction(21, this)`, `PrivoZaTopCallback(9, this)` and `TopEventHandler(19, this)`, each cast to a function type. It is unclear what those numbers select, and nothing ties the callbacks to M3Tv behaviour a reader can check. The class also overrides `Content()`, while the BraviRo and ValreVex sections override `render()`. I want this section to match them, and the `TopSection` contract probably expects `render()`.

The deep-link handling is the real behavioural problem. While the lifecycle is at least STARTED, the section collects `deepLinkActionCreator.deepLinks` and launches `navigator.openDeepLink(context, deepLink)` for each one in a separate coroutine. That stream belongs to the deep-link action creator, not to M3Tv. So this section opens whatever deep link arrives, whoever asked for it. If another screen or tab also reacts to the same link, the link can be opened twice.

The shape I'm aiming for is the one the other sections are moving to. `tvItems` becomes a typed `Flow<List<M3TvListItem>>` that maps the store's categories to the first category's items, falling back to an empty list. `hasItems()` reports whether that list is non-empty. `render()` hands the list to the typed M3Tv section component with explicit lambdas:
- Tapping the service title calls `contentsActionCreator.switchTab(M3Service.M3TV)` and `eopLogger.tapVideoMore()`.
- An item appearing logs `viewVideoTitle`.
- Tapping an item calls `m3TvActionCreator.navigateToDetail(item)` and logs `tapVideoTitle`.
- Both item callbacks wrap `item.id.value` in a `VideoContentId`.

The constructor parameters become plain property initialisers in place of the `init` block.

For navigation I considered keeping the global deep-link collection and filtering it, but the stream carries no notion of which feature asked. Instead the section collects `m3TvStore.effects`. The action creator answers `navigateToDetail` by putting the destination into the store as an effect. The section passes it to `deepLinkActionCreator.dispatchAppDeepLink(event.content, finishActivities = false)` only if `event.handled` is false, then sets `handled`. That flag is what stops a second open when the M3Tv tab has already consumed the same effect. It depends on both collectors seeing the same effect object, which I still need to confirm in the store. I keep the `repeatOnLifecycle(STARTED)` wrapper but drop `rememberCoroutineScope` and the per-link `launch`, since dispatching is a plain call. Whether an effect emitted while the screen is stopped is replayed on restart depends on how `effects` is built, and that needs a look.

Several edge cases follow from this. An empty categories list and an empty first category both give an empty list, so the section hides itself. Before the first emission it is also empty, as before. The section reads only the first category, so videos in later categories are not shown, which is intended. Since `navigator` is no longer used for opening links here, I should check whether anything else still relies on it before touching the constructor, because callers pass it in.

Tests should pin down the following:
- The mapping yields the first category's items, and an empty list when there are no categories.
- An unhandled effect leads to exactly one `dispatchAppDeepLink` call with `finishActivities = false` and is marked handled.
- An already-handled effect dispatches nothing.
- The title tap switches to `M3Service.M3TV` and logs the more-tap.
- Item tap and item appearance pass the correct `VideoContentId` to the logger.
- The item tap triggers `navigateToDetail` for that item.